When a TypeCode is written into an IDR stream running in its own non-header mode, the base offset used for the nested encapsulation is computed as if the length were 4-aligned. IDR writes numbers unaligned there, so offsets inside the encapsulation come out wrong. Those offsets must match where the bytes actually land.

Right now, when TypeCodeImpl writes a complex TypeCode as an encapsulation, encBase is always derived by rounding out.get_offset() up to a multiple of 4 and then adding 4 for the length. encBase becomes the starting point for offsets recorded inside the nested params, indirections among them. That works for CDR output, where the length is aligned before being written. An IDR stream in non-header mode writes numbers without padding, though, so the real length position is exactly get_offset(). The rounded value drifts by up to 3 bytes, and indirections that resolve against encBase then point at the wrong spot.

My fix is to check whether out.getWriter() is a com.ibm.rmi.iiop.IDRWriter and whether out.getMode() is 1. Alignment is skipped only when the writer is IDR and the mode is not 1. Every other writer keeps the current rounding. I am not changing the encoder itself, since enc is its own stream and already aligns internally. A test needs to write a recursive or indirected TypeCode through an IDR stream in non-header mode at an offset that is not 4-aligned, then read it back, for example via Util.writeAny/readAny of a Serializable. It should also confirm that header mode and plain CDR produce unchanged bytes.